The apply-note detail screen still fills its department, photo and video lists through per-adapter setter names (setDepartments, setPhotos, setVideos) and attaches video clicks through setItemListener. The list adapters in the app are being brought onto one common naming for handing in data and attaching a click listener, and the old per-adapter names are going away. This screen has to keep showing the same departments, first-check and formal photos and videos, and app photos. Tapping a video must still open the entry at the tapped position.

Today the detail activity talks to each adapter in that adapter's own vocabulary. The department adapter gets its list through setDepartments. The first-check, formal and app photo adapters get theirs through setPhotos. The two video adapters use setVideos, and their click handlers go in through setItemListener. Each of the data-setting calls is followed by notifyDataSetChanged. The video listeners are MultiItemTypeAdapter.OnItemClickListener instances whose position indexes the activity's own filtered list.

The need comes from outside this file. The adapters are moving to a uniform surface: data goes in through setData, and a click listener goes in through setOnItemClickListener. That pairing matches what the new DataCheckSubFragment uses on its list adapter and what CommonAttachmentOtherAdapter exposes. Once the old names are gone, these call sites no longer compile, so every one of them has to switch to the common names.

The code itself suggests another route: leave the old method names on the adapters as thin aliases, so this activity needs no edit. I don't want that. It keeps two names for one operation on every adapter, and new callers would keep picking the old ones. Moving the callers is a small, mechanical change, and it leaves the adapters with one entry point each. I'll keep the notifyDataSetChanged calls exactly where they are, even though some setters may already notify. An extra notify is harmless, and dropping it would make this screen depend on each adapter's internals.

The subtle part is list identity. The comments in this file insist that firstCheckFiles and formalFiles are later cast to ArrayList on click, and that they must be the same list the adapter shows. The video lists are filtered with filterDeleteFlag before being handed over, and clicks index that exact filtered list. So setData has to keep the reference it is given, the way the old setters did, and must not copy or re-filter. CommonAttachmentOtherAdapter keeps an ArrayList it is given and copies anything else, so that pattern is fine for ArrayList input. I still need to check the photo, video and department adapters' setData to confirm they store the passed list as-is. If one of them copied, click positions could drift from the activity's list once anything is filtered. The department path also needs a look: the panel is shown only when list.size() > 0 and hidden otherwise, and that branching stays as it is.

Beyond this file, every other caller of the retired names has to move too, and the adapters themselves have to expose setData and setOnItemClickListener with matching signatures. The anonymous listener classes here already implement MultiItemTypeAdapter.OnItemClickListener, so only the method name at the call site changes. The onItemClick(View, ViewHolder, int) bodies stay untouched.

A test should pin down behaviour, not names. After the detail data binds, each adapter's item count should equal the size of the list the activity holds, and ideally it should be the same object. Tapping a video at a given position should resolve to that index in firstCheckVideoFiles or formalVideoFiles after delete-flag filtering. The department panel should be visible for a non-empty list and gone for an empty one. Beyond that, compiling against the unified adapters confirms that no old call remains.